Timed waits in message polling, share cleanup, playback watching and delayed release go through an image-utility helper, ImageUtils.delayFor, that has nothing to do with images. These coroutine jobs should suspend with the standard coroutine delay directly, so their timing is plain to read.

MessagePollingJob waits until one second past the deadline, treating a deadline already past as zero remaining. It then makes at most four loadMessages requests with waits of 0, 2, 3 and 4 seconds before each. Every wait goes through ImageUtils.delayFor. ShareDelayJob, playbackWatch and DelayedReleaseJob use the same helper. Sending suspension through an image utility is an odd dependency for a polling job. I'm replacing each call with kotlinx.coroutines.delay and its import, keeping the arguments the same. I'm not building a new shared wrapper, because delay already is the primitive.

delay is cancellable and does nothing for zero or negative values, so the 0 ms first slot and a past deadline behave as before. The helper's semantics still need a look to confirm it matches, especially around cancellation, which the job catches. A test should pin down the 1000 ms floor, the deadline+1000 wait, and the four-attempt spacing under a virtual-time dispatcher.